The Robolectric tests for push messages, reminders, the feed and notifications each build their own fake-backend fixture. Each one starts the backend, grabs the application, makes users by hand, signs one in, builds events field by field and digs notifications out of the NotificationManager shadow. The copies have drifted apart: different user fields, different token schemes, events with or without a start date. I want these tests to share one fixture so they read the same and stay consistent. The device-registration test should also check that the session token is sent in the Authorization header, not only as a query parameter.

Today GcmIntentServiceTest keeps its own Backend and Application fields. In setUp it calls Backend.start(), RuntimeEnvironment.getApplication(), a private user(name) helper and User.saveCurrent. That helper puts a JSON user with first_name, name, email and an auth_token of "token" plus the id. FeedActivityTest has its own static user and event helpers with a different shape, and a Backend.newToken() token. EventReminderReceiverTest and NotificationsActivityTest repeat the same setup again. On top of that, every test that counts notifications casts getSystemService to NotificationManager and goes through shadowOf. The result is a lot of repeated code that slowly diverges, and it is unclear which user shape the app really needs.

My plan is to move all of this into one shared TestData object, held as a final field in each test. It exposes backend, app and events. It has user(first, last), which returns the JSON user so callers take getLong("id"). It has signIn(id), and event(owner, name, daysAhead). I also want AppDriver to gain notifications() and a start(Class) overload, so tests stop building Intents against the app. I choose a per-test instance over static helpers on one test class, because static helpers are what let FeedActivityTest's versions be borrowed and drift. The other test classes move to the same fixture in the same step, and EventReminderReceiverTest takes its DAY constant from TestData.

In this file, feedRegistersTheDeviceOnce keeps its check that auth_token equals "token" plus my id. That only holds if the shared user() keeps the "token"+id scheme instead of FeedActivityTest's random token. I need to confirm that when I write it. I also add an assertion that the Authorization header reads Token token="token<id>" with the quotes. That needs Backend.Call to expose request headers with getFirst, which I still need to look at in the backend. The second half of that test, re-running RegistrationIntentService and expecting no new request, stays as it is.

In pushesOpenTheScreenTheyTellOf, the wedding and party now come from data.event with a start five days out. Before, they were bare events with only a name and an owner. The screens the pushes open should not care about the start date, but a dated event is closer to real data. The photo still comes from newImage through data.events. The final count of five notifications now goes through AppDriver.notifications().

One edge case is in the private push() helper. Its Bundle local is named data, which shadows the new field. That is harmless, because the helper only needs AppDriver.notifications() and never touches the fixture. I do take the notification list once into a local after idling the main looper. That way the size check and the get(shown) read the same snapshot instead of querying the shadow twice. I also drop the "J48:" prefixes from the doc comments, since they don't say anything to a reader.

For verification, the tests should still pin down the same behaviour. The device PATCH body carries platform android and the stored registration_id. The session token goes both in the header and as auth_token. A second registration for the same app version sends nothing. Each push kind opens its screen with title "Shebang", the message text and a sound. Comment-on-photo and user_joined pushes show no notification, and exactly five notifications end up posted.